The reader screen imports the RecyclerView pager snap helper under an unclear alias, b0_2, so its snapHelper property reads as an unexplained call. The import and the construction should use the real class name, so anyone reading or maintaining the reader can tell what snapping behaviour is in use.

ReadActivity imports androidx.recyclerview.widget.PagerSnapHelper under the alias b0_2. The lazy snapHelper property builds it with b0_2(). It works, but nothing at the call site says it is a pager snap helper. A reader has to go back to the import list to learn what the object is. I'll drop the alias, import PagerSnapHelper under its own name, and build it with PagerSnapHelper(). I could keep the alias and add a comment, but the alias has no purpose. Nothing else in the file seems to need a different name, so plain naming is simplest.

Behaviour stays the same: the same class is built lazily and attached the same way. I still need to search the project for other uses of b0_2 in this file and in other changed files, because any leftover reference would fail to compile. No new test is needed. The check that matters is that the file compiles and paged reading still snaps one page at a time.